The My fragment test reaches past its own screen. After checking that sharing reports success, it also opens the WeChat entry screen and checks that it closes at once, which is a different screen's behaviour. It also compares against null with a plain equality assert. The test should cover only the My fragment's own actions and read cleanly, like the other fragment and settings tests being tidied alongside it.

In MyFragTest, the free-ask check taps my_free_ask, waits for the sorry_no_answer toast and then writes assertEquals(null, ...) on the next started activity. I'll make that assertNull, which says the same thing more plainly. The share check ends by starting WXEntryActivity directly and asserting it is non-null and finishing. That step never goes through the fragment: it builds its own intent, so it tests the WeChat entry screen rather than anything My fragment does. It also makes this test depend on that class. I'll drop that start and its two assertions and stop after the share_success toast. Whether the entry screen is covered somewhere else still needs a look. I won't add a replacement check here.

With that block gone, the WXEntryActivity import and assertNotNull are unused, so I'll swap assertNotNull for assertNull in the imports. Activity, Intent and assertTrue may still be used elsewhere in the file, so I'll check before touching them. The neighbouring tests get the same tidy. They use assertNull instead of comparing to null, and they hand activity results back through AppTestSupport.returnResult rather than wiring receiveResult by hand. They also drop assertions that sit outside what each test is named for. After the edit, the share test should still pin the share_success toast, and the free-ask test should still pin both the toast and that no activity starts.